In MathKeyboard, the code that picks a candidate and the code that updates suggestions is hard to read. Both copy fields into throwaway locals such as completionInfoArr and candidateView2, and they also have a duplicated early return. I want these methods tidied so they read plainly, with no change in behavior.

Today pickCandidate, in fullscreen mode, copies this.completions into completionInfoArr. It bounds-checks position against zero and the array length, then pulls the CompletionInfo and commits it through getCurrentInputConnection(). Next it copies this.candidateView into candidateView2, and if that is non-null it calls clear() and returns. Right after that block there is a second return, so the inner return adds nothing. The suggestion-setting code has the same shadow-local pattern for setSuggestions. These locals and the redundant return are just noise.

I'm using the fields directly instead, dropping the inner return and inlining completions[position] into commitCompletion. Snapshotting fields into locals only matters if another thread could swap them between check and use. An input method service probably touches these on the main thread, but that's worth a quick check. The bounds check stays exactly as it is, `position >= 0 && position < completions.length`. The clear-then-return order also stays the same. A test should confirm that in fullscreen mode a valid position commits the matching completion and clears the candidate view, and that an out-of-range position commits nothing.